The NFC manager class has a few small readability problems. The reset code sets the operation mode with a bare 0 and a comment explaining it. Chunking the tag text needs a cast. The Beam message builder uses a pointless temporary variable. Tidy these so the intent is clear and behaviour stays the same.

The reset routine assigns `m_Operational = 0` and relies on a comment saying 0 means `NFC_Operational.READ`. That breaks quietly if the enum values are ever renumbered. I'll assign `DefineNFC.NFC_Operational.READ` directly, since `strCodingType` next to it already uses the named `DefineNFC.CodingType.US_ASCII`. I still need to check that `m_Operational`'s declared type accepts that constant. If `NFC_Operational` holds int constants, the value is the same. If it is a real enum, the field type has to match.

In the tag-writing loop, `(String) WriteTag.subSequence(i, endIndex)` can become `WriteTag.substring(i, endIndex)`, assuming `WriteTag` is a String, which the cast alone does not imply, since `subSequence` returns a CharSequence for any receiver type. The bounds are unchanged. `createNdefMessage` can return the new `NdefMessage` directly instead of holding it in `msg`. None of this should change behaviour. A test should confirm that after reset the mode reads as READ and that chunked writes still split the text into the same pieces.